The login manager's device login and the saved-login round trip depend on an HTTP layer whose classes and callback methods have unclear one- or two-letter names. Nobody can tell which callback means start, end, success or error, and login can't be tested against a local server. I want login to run through the project's readable request layer: post the phone-less login, get start, success and end callbacks, and keep the saved login readable after a restart. Results, cached results and the error text should behave as they do today.

Today requestLogin gets a client from a_2.b(), wraps it in m_2, sets a LoginApi with a null phone through h, and sends it with H and an anonymous e_2. The overrides Y, L0, G0, E and t0 are unclear. From their parameters and bodies they are probably the start and end hooks on a Call, a cached success carrying a from304Cache flag, a plain success, and an error whose message can replace R.string.login_error. The stored login is parsed with .o(json, LoginBean.class) and written with .D(loginBean) on GsonFactory.getSingletonGson(). Nothing here says what any of this does, and it ties the class to a layer I can't point at a local server.

I plan to build the request as a PostRequest bound to ApplicationLifecycle.getInstance(). I give it the same LoginApi().setPhone(null) through api and send it with request and an OnHttpListener<HttpData<LoginBean>>. I considered passing a screen as the lifecycle owner, the way the HttpRequest comment describes. But this manager has no screen, and that owner would cancel the request when destroyed and deliver nothing. An application-wide owner keeps login alive as long as the process is.

Each callback keeps its current body under the readable name: onRequestStart, onRequestEnd, onSuccessFromCache, onSuccess and onError. Both success paths still go to handleData, so a cached answer is handled the same as a fresh one. The error keeps its rule that a non-empty exception message replaces the generic text. I'm not using HttpCallback, because it would pass events to a listener, and this class has none to give. On the Gson side, the calls become fromJson and toJson. A bad stored string still lands in the catch and leaves loginBean null, and an empty one parses to null, as now. The old p7, r7 and o7 imports go away, and the callback, httpcore and requests imports come in.

A test with the app's RequestHandler on a local server should send the phone-less LoginApi as a POST. It should pin the events as exactly start, success, end. It should also check that the bean has a non-empty login ID, a uniDevID equal to BaseApplication.getUniqueDeviceId(), and an empty phone. The other callers that still use the old short-named layer probably need the same change, and I still need to check them.